After an app update, the start activity copies the bundled "images" and "map" assets into storage and then records the new app version. If a copy fails, for example because a file sits where the images folder should be, the version is still recorded, so the copy is never tried again and images stay missing. A failed copy should be retried at the next start.

Today copyFromAssetsDir recurses into subfolders and copies files. It returns true at the end but ignores what the nested copyFromAssetsFile and copyFromAssetsDir calls return, so a failure deep in the tree is lost. The start code also ignores both top-level results and calls settings.setAppVersion(appVersion) regardless. Because the stored version decides whether the copy runs, one failed start leaves the assets missing for good. I'll make the recursion return false as soon as a nested copy fails. Then I'll store the version only when both the images and the map copies report success. I join the two with a non-short-circuit & so the map copy still runs even when the images copy fails. That way a failed images copy still lets the map copy run. introScreen() still runs either way.

A test should put a plain file where Utils.ImagesBasePath goes and set the stored version to 0, then start the app and check that the version stays 0. It should then remove the file, start again, and check that an image like attr_1001.png now exists and that the version is greater than 0.